The customer-service screen's analytics calls no longer match the scenario classes. The click-to-call, store-search and select-store events pass arguments under names those scenarios do not declare, so the module fails to build. The events should compile and report exactly the values they report today.

In `CustomerServiceViewModel`, three `telemeter.record` calls build scenarios with named arguments. `ClickToCallScenario` receives its component as `menuItem`. `StoreSearchScenario` and `SelectStoreScenario` receive theirs as `customComponentName`. The scenario constructors now use different parameter names, so these named arguments probably no longer resolve. The same mismatch appears at call sites across the app, for example `StartNavigateScenario` and `DisplayAlertScenario`. The names are not uniform across scenarios, so I cannot rename them all the same way. I have to check each constructor on its own: `ClickToCallScenario` and `StoreSearchScenario` take `componentName`, while `SelectStoreScenario` takes `component`.

I rename only the argument labels and keep every value. `ComponentName.CustomerService`, `ComponentName.Stores`, `SelectStoreComponent.Stores`, the page names, phone number, search term, geolocation flag, item index and facility id all stay as they are. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the component and page arguments. Other callers of these three scenarios probably need the same fix and still need a look. A test should confirm that each recorded scenario carries the same component and page values as before.